PageHome has several local variables and callback parameters with meaningless names. The BLE adapter error dialog is held in a one-letter variable `d`. The version-check callback's `onSuccess` and `onFailure` parameters are called `arg1` and `arg0`. This makes the code harder to read and maintain. We want descriptive names here, matching the naming cleanup in the other screens, with no change in behaviour.

In the Runnable that reports a BLE adapter bind failure, PageHome sends a LIGHT_STATE broadcast with "not_connect". It then builds a DialogTxt in a variable called `d`, sets the message, confirm text and an empty tap listener, and shows it. I'll rename `d` to `dlg`. That is still short, but it reads as a dialog, and it probably avoids clashing with any other short locals in that area. In `versionCallback`, `onSuccess(JSONObject jsonData, RequestParams arg1)` and `onFailure(int arg0)` keep the generic names. I'll call them `params` and `statusCode`, which say what they hold. The `onFailure` body only resets `checkingVersion` and calls `updateWifiState()`. I haven't checked whether the lines of `onSuccess` between these two spots refer to `arg1`. Before renaming I need to confirm there are no such uses, or update them along with it.

This is purely cosmetic. Parameter names are not part of the overridden signature, so the ApiCallback contract is untouched. The same tidy-up is happening in PageAbout (`versionName`) and PageTest (`cornerEffect`, `captureRate`). No new test is needed beyond the project still compiling and the dialog and version check behaving exactly as before.